In hex format, the IPv4 text field wrongly handles hex input. It rejects the letters a, f, A and F as typed characters. Any accepted hex letter makes the value count as out of range, because the text is read as decimal. Hex-format octets should be accepted and range-checked from 0 to 255 like decimal ones.

The validation method parses the field text with Integer.parseInt(text), which is decimal only. In hex format, isCharValid lets some letters through, and those then make parseInt throw, so the catch returns OUT_OF_RANGE. A valid hex octet such as "1b" is therefore reported as out of range. The letter check in isCharValid also uses strict comparisons, c > 'a' && c < 'f' and the uppercase equivalent, so the boundary letters a, f, A and F are refused. Only b through e ever get in.

I am fixing both points. Parsing uses the radix that matches the format: 16 when hexFormat is set, 10 otherwise. Reusing the hexFormat flag that isCharValid already reads keeps the two checks consistent. The range test stays 0 to 255, which covers "ff" in hex. The letter comparisons become inclusive. Decimal mode does not change, because letters are still refused there.

Tests should cover these cases:
- In hex format, "ff" and "0" are valid, and "100" is out of range.
- 'a', 'f', 'A' and 'F' are accepted in hex format and rejected in decimal format.
- "255" is still valid in decimal format.